The settings panel's password recovery items no longer fit the recovery screens. Those screens now take a back callback, a flag to hide their back controls and a navigation callback, instead of an analytics callback, a close callback and a "from settings" flag, and the SMS screen has been renamed. The settings detail should show both recovery screens without a back button of their own, and the recovery screen's SMS step should open the SMS recovery item in settings.

Right now `SpecificFunctionalityComponents` calls `RecoverScreen` with `sendAnalyticsEvent`, `close = {}` and `fromSettings = true`, and calls `RecoverPasswordSmsScreen` the same way. `RecoverScreen` now takes `onBack`, `hideBack` and `navigateIntent: (UiStateBase) -> Unit`, and the SMS screen has become `RecoverPasswordSMSScreen` with `onBack`, `hideBackButton` and `navigateIntent`. So both call sites need rewriting. In the settings detail the panel owns navigation, so I pass a no-op `onBack` and hide the back controls on both screens. Inside `RecoverScreen`, `hideBack` only turns off the collapsing header and pull-to-refresh.

The rest of the wiring is about which intents reach settings. `RecoverScreen`'s handler now dispatches every intent to its view model and also forwards it to `navigateIntent`. That means I cannot pass the old forward-everything `sendIntent(it)`. Instead I filter: only `UiStateBase.EmptyState.EMPTY` becomes `SettingsIntent.NavigateIntent()`, and every other value is dropped. Whether `EMPTY` is really the value the screen emits for the SMS step, and what a default-constructed `NavigateIntent()` targets, still needs checking against the view model and the settings reducer. The SMS screen gets an empty `navigateIntent` for now, and its imports need the new name plus `UiStateBase`. A test should check three things: the recovery screen in settings shows no back control, emitting `EMPTY` sends exactly one `NavigateIntent`, and any other intent sends nothing to settings.